The broadcast parser interface names its uri check method `shoudReceive`, which is misspelled, and the dispatch loop calls its parsed header `hd`. Both read poorly. I want the method spelled correctly and the local given a clear name, so the code reads cleanly for whoever maintains it next.

Today `BroadCastParse` declares `shoudReceive(int uri)`. The dispatch runnable builds a `Receiver` named `hd`, parses the header to get the uri, and asks each parser in `parses` whether it wants that uri. The first match wins. Because the interface is package-private, the only implementers should be the nested parsers in `BroadCastMsg`. Each of them overrides `shoudReceive` with `@Override`, so renaming the interface method forces each of those overrides to be renamed in the same step, or compilation fails. I'll still search the package for any other callers of the old name. I'm renaming `hd` to `header` at the same time, since it is purely local.

This is a rename only, and dispatch must not change. The header is still parsed only for the uri, and the chosen parser still gets the whole body. A unit test should feed a body with a known uri, such as 270285, and check that it reaches `onBroadCast` through the matching parser. It should also check that a uri no parser claims is dropped.